The business-hours time picker in the shop-info screen refers to its two time fields and its presenter call by names that no longer agree with the rest of the screen. The click listeners that open the picker and the listener that receives the chosen time each use a different name for the same left/right field pair, and the presenter call is named differently from the presenter API. All of these should use one consistent name for the field pair and call the presenter's current method. Otherwise the screen does not build, and the time selected in either field does not reach the presenter.

`BusinessHoursPickListener` handles two jobs. `onTimeSelected` works out whether the left or right field was picked. For the left field it stores hour and minute in `pendingRequestCode` and `pendingResultCode`, and for the right field it uses `pendingFlags` and `pendingState`. It then writes the formatted text into the view and passes both field texts to the presenter. The other method reads the opposite field as "HH:mm" to get the start and end bounds against the scrolled value. Every one of these steps goes through `fragment.content.businessHours.tvLeft/tvRight`, and the presenter call is `updateBusinessHours`.

The fragment's content holder probably names this field pair `businessHoursLayout`. The sibling listeners disagree with each other too: `LeftTabClickListener` and `RightTabClickListener` use `timeRange`, and this class uses `businessHours`. The presenter method is probably now `setBusinessHoursRange`. This looks like part of a wider rename in this area. The marketing fragment is moving from `editText` to `rightEditText` and giving its callbacks clearer names. The view interface is also getting explicit setters such as `setBusinessHours`. So the fix is to use `businessHoursLayout` everywhere and call `setBusinessHoursRange`. I won't add an alias or keep the old field around. Two names for one widget is exactly what caused this drift.

I won't change behaviour. The identity checks stay as they are: view against `tvLeft.getView()` and `tvRight.getView()`. So does the mapping of left to request/result code and right to flags/state, and so does the order of "update this field's text, then read both texts." The start/end bound calculation keeps the same substring offsets and the same leading-zero handling. This is a naming alignment. Any parsing fragility in the "HH:mm" read is a separate concern, and I'm not changing it here.

All the callers have to move together. The tab click listeners must point `showTimePicker` at `businessHoursLayout.tvLeft/tvRight`. If they don't, the views they hand to the picker won't be the ones this class compares against, and a selection would fall through to the else branch. I still need to check the fragment's content class and the presenter for any remaining references to `businessHours`, `timeRange` or `updateBusinessHours`. I should also check whether another implementation of the presenter interface needs the rename.

A test should pin down the routing. Selecting a time on the left field should set `pendingRequestCode` and `pendingResultCode`. Selecting on the right field should set `pendingFlags` and `pendingState`. In both cases `setBusinessHoursRange` should receive the left text and the right text in that order, with the newly selected value already written in. A test that opens the picker from each tab and then selects a time checks that the tab listeners and this class agree on the same views.